Four screens that show training scores each parse the score JSON from a record's content themselves, and each repeats the same null-handling so that empty content or a missing map reads as empty. Keep that behaviour in one place, so the screens cannot drift apart.

Right now MyTrainAdapter, CommunityTrainAdapter, CommunityMomentAdapter and CommunityDetailActivity all call JsonUtil.jsonToObj on the content to get a ScoreModel. Each then guards with the same two ternaries, checking that scoreModel is not null and the map is not null, and otherwise falling back to a new LinkedHashMap. The rule is written four times. If one copy changes, the screens start treating broken content differently. I'll add a static factory on ScoreModel that parses the content. It swaps a null result for a new ScoreModel and fills any null firstScore or secondScore with an empty LinkedHashMap, so callers can use the getters directly.

The other option is a shared helper that returns the two maps. I'm not taking it, because it spreads the logic across a second place while the model already owns both fields. Each caller then drops its ternaries and its JsonUtil import.

A test should cover four inputs: empty content, content with only one of the maps, fully valid JSON where insertion order is kept, and input that jsonToObj returns null for. Whether that happens for malformed JSON or whether it throws still needs a look.